Across our activities and fragments, every `findViewById` result is explicitly cast to its view type (`EditText`, `WeldeMexLoadingButton`, and so on). These casts are redundant and trigger warnings. We want view lookups written without the casts, to reduce noise and warnings while keeping behaviour identical.

In `ResetPwdUseSmsActivity.initView` each field (`etNewPassword`, `etConfirmPassword`, `etSmsCode`, `mBtnReset`) is assigned from `findViewById` through an explicit cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than switch to view binding or another lookup helper. That would be a much larger change than this cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern runs through many classes: the login, registration, password and question screens, and fragments using `view.findViewById`. So I apply it project-wide in one sweep. I need to confirm the compile SDK really provides the generic signature, or none of this compiles. There is no logic to test. A successful build and a quick launch of the reset screen are enough.